The take-picture layout binding, like several other view bindings in the app, finds each child view through a helper on ViewBindings with the unclear name `a`, taking the id first and the root view second. That is hard to read and does not match the documented ViewBinding child-lookup method, which takes the root view first. I want this binding, and the others like it, to use the documented, clearly named lookup. The binding logic, the missing-view check and the error reporting must stay exactly as they are, so the code becomes easier to read and maintain.

ViewLayoutTakePictureBinding's bind method walks a fixed sequence of child ids inside a labelled block named missingId. For each view it stores the resource id in the local `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (LinearLayout, LottieAnimationView, Button, TextView, EditText), and breaks out of the block if the result is null. The sequence runs from agent_card_normal through textViewStepCounter4, and I will replace the helper call at every one of those lookups.

The problem is readability and consistency, not behaviour. It is unclear what `a` does just from its name, and its parameter order, id then root, is the reverse of the documented lookup, findChildViewById(rootView, id). Anyone reading the binding has to know what `a` means before they can trust it. The sibling bindings ViewSelectDocumentBinding, ActivityAgentLanguageBinding and ViewAgentFeedbackBinding use the same pattern and are moving to the named call at the same time, so this class should match them.

The smallest change is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. I considered keeping `a` and adding a comment, or writing a small local wrapper with a better name, but either one would keep a private spelling of a lookup the library already names. Calling `rootView.findViewById` directly is also possible, but it would change the code's shape and could differ in subtle ways from the helper. I keep the explicit casts. ViewSelectDocumentBinding assigns the result without a cast, which suggests the method returns a generic type, so the casts here are probably redundant. Removing them is a separate cleanup, though, and keeping them means the typed locals read exactly as before.

The swapped argument order is the main risk. The two arguments are an int and a View, so passing them the wrong way round will not compile, and a mistake cannot slip through silently. The order of the lookups does not change. Neither does the assignment of `id` before each call, so when a view is missing, the id the error path reports is still the one that failed. Each null check still breaks out of missingId the same way, and the values handed to the constructor are unchanged.

Outside this class, every remaining use of `ViewBindings.a` across the project needs to be found and replaced the same way, including bindings I am not editing right now. I also still need to check whether anything else calls `a`. If nothing does, it can probably be removed later. The dependency that provides ViewBindings must expose findChildViewById with the (View, int) signature. The sibling bindings already rely on that, but I will confirm it compiles against the version the project uses.

A test should inflate the take-picture layout and call bind, then assert that every field, from agentCardNormal and cardVip through the LottieAnimationView checks to the four step counters, is non-null and has the expected type. A second test should bind a layout with one of these ids missing and check that the thrown error names that id. That pins down that the early-exit path still reports the correct view after the call changes.